The notifications code is hard to read. A local holds the computed age of a notification but is named like a database key. A view holder goes through a needless null placeholder before it is returned. Elsewhere there are terse single-letter names and a misspelled helper, "Notificaiton". These should be cleaned up, with no change in behaviour.

In NotificationsAdapter, onCreateViewHolder declares a holder as null, assigns the new NotificationsViewHolder to it and then returns it. The placeholder adds nothing, so I return the new holder directly. In the bind code, the age of a notification is the current time minus getCreated_at(). It lives in a local called create_at_key, which reads like a column key rather than a span of milliseconds. Renaming it to ageMillis makes the existing comment about millisToLongDHMS read naturally.

The same tidy-up applies elsewhere. In the GCM listener, "n" becomes "notification" and the throwaway parsed Date is inlined. The parse exception handling stays as it is, so a bad or missing date still leaves the expiry unset. In NotificationDao, cursorToNotificaiton and the comment that references it are corrected to cursorToNotification. The method is private, so only its call site needs updating. Nothing observable changes. Existing behaviour, such as the "ago" text and the stored timestamps, should stay identical, so the current tests should pass unchanged.